The splash ad's countdown view reports its events through a download callback. The remaining time arrives as a "download id", the end of the timer arrives as "download start", and a tap on skip arrives as "download cancel". Callers cannot tell what these events mean. The countdown should expose callbacks whose names say what happens: a tick, the finish, and a skip.

Right now createCountdownAdView takes a DownloadCallback. On each CountDownTimer tick it calls setDownloadId with the milliseconds remaining. The timer's onFinish calls onDownloadStart, and the skip click cancels the timer and calls onDownloadCancel. None of this has anything to do with downloads. In SplashAd, the start and cancel methods only hide and remove adView, and the id handler is empty. I could keep reusing DownloadCallback and just document what each method means here. But that interface probably has real download users, and its names would keep misleading anyone reading this code. So I'll add a separate CountdownCallback with onCountdownTick(long millisUntilFinished), onCountdownFinish and onSkip, and leave DownloadCallback as it is.

The factory's three call sites switch over directly. SplashAd's field, its anonymous implementation, and both createCountdownAdView calls (in setup and in the rebuild inside showAd) have to change together. Other callers of createCountdownAdView still need checking. The behaviour itself stays the same, including the tick still passing raw milliseconds. A test should check three things: ticks deliver the remaining millis, the timer finishing calls onCountdownFinish, and a skip tap cancels the timer and fires only onSkip.